The network request classes build their parameters through an in-house JSON wrapper (JsonFormat, JsonMap, asJsonMap) instead of kotlinx.serialization directly. That extra layer hides the real types and has to be kept in sync by hand. Request parameters should use kotlinx.serialization's own JSON types, with unchanged encoding behaviour.

Today GetPersonalizationTokenRequest takes JsonFormat.Default, encodes PersonalizationTokenRequestDto to an element with encodeToElement, and turns it into a JsonMap through asJsonMap. Because the request is a GET with RequestEncoding.Query, that map becomes query parameters. The wrapper probably adds nothing over kotlinx.serialization's Json, so I want params() to return JsonObject and to use Json.Default directly. Every sibling request has the same shape: CreateUserContactRequest, UpdateUserContactRequest, SetUserSettingsRequest, SessionBindingRequest, GetOrderByUrlRequest, GetMerchantIdByUrlRequest and StartTransactionRequest. The shared Request contract most likely needs its params() return type changed as well, so they all move together.

StartTransactionRequest builds its instance with buildJsonFormat and encodeDefaults = false. I keep that builder and only retype the field as Json, which keeps default-skipping intact. I still need to check that the element-to-object conversion call resolves once the old asJsonMap import is gone. A DTO that does not encode as a JSON object still fails. A test should check that each DTO's params produce the same keys and values as before, including defaults being left out for the start-transaction body.